The account edit screen breaks on input it should tolerate. If the weight field holds something that isn't a number, such as a lone ".", pressing update crashes the screen instead of marking the field. In that case the field should show "Enter a weight between 20 and 200." Picking or cropping a profile photo leaks the input streams it opens. It also fails hard when the picked image has no real file path. When the upload server replies in an unexpected shape, that should surface as a normal failure rather than a string-index crash. Users should see an error message, not a crash.

Weight validation in the edit activity calls Float.parseFloat on the field text once the field is found non-empty. It then checks the inclusive 20–200 range and shows "Out of range. Valid range (20-200)" on failure. Text like "." passes the emptiness check but throws NumberFormatException, and nothing catches it in the validation path. I'll wrap the parse and, on failure, set the error "Enter a weight between 20 and 200.", point _focusView at the weight field, and return false straight away. A later out-of-range test can't apply without a number, so there's no reason to carry on. The range check and its message stay as they are.

The image handling in onActivityResult has several problems. Both the gallery branch and the cropped-image branch call BitmapFactory.decodeStream on a fresh getContentResolver().openInputStream(uri) three times. That is a full decode, a bounds-only pass, and a sampled decode, and none of those streams is ever closed. Rather than adding try/finally six times, I'll write one private helper that opens the stream, decodes with the same Rect(-1, -1, -1, -1) padding and the caller's options, and closes the stream in a finally. It declares IOException, which the existing catch blocks already handle. The bounds-only call ignores the return value, so the helper returning null there is fine.

In the gallery branch, AndroidUtils.getRealPathFromURI may well return null for content URIs that don't map to a file; that is probably the case for some providers. Today that goes straight into new File(imagePath), which would throw. I'll make the File nullable and only read the orientation when the file is non-null and exists. Otherwise orientation stays -1, and the existing comment already defines that as "use the image unrotated". The generic catch (Exception) there only prints a stack trace, so the user gets no feedback. I'll add a toast, "Unable to load image at this moment", next to it.

The upload reply parser finds start_index and end_index with indexOf and then substrings between them. Then it trims and strips the first and last characters. If the end marker is missing, or end comes before start, substring throws StringIndexOutOfBoundsException. A trimmed result shorter than two characters breaks the final substring the same way. The method already works in terms of IOException for its network failure, so throwing IOException("Unexpected image upload reply") in both cases sends the bad reply down the existing error path instead of a runtime crash. The check is end_index <= start_index and not a strict less-than, because the substring starts at start_index + 1.

I considered catching NumberFormatException higher up, or setting the input type so "." can't be typed. Neither covers every source of text, though, and the validator is where the other errors for this field are set. Handling it there keeps the message on the field itself.

A test should type "." into etWeight, tap btnUpdate, and assert that the field's error reads exactly "Enter a weight between 20 and 200.". That pins both the absence of a crash and the message text. Existing range tests should still see the out-of-range message for values like 19.9 and 200.1. The image and reply changes are harder to drive under Robolectric. A null-path content URI and a malformed reply body would be worth covering if the test harness allows stubbing them.